While a video is recorded over a chosen music track, the audio player on the capture screen does not follow the track. Its position stays put while the music is being encoded into the video. The player should show where in the track the recording currently is, so the user can see how far into the song they are.

RenderThread holds the EncoderListener and hands it to the RecordController each time the effect is set up, next to setSize. The recorder builds a MusicEncoder when the config has a source path, and that encoder is what knows the playback position. Right now nothing connects its position to the activity, so the UI can't follow it. The activity only talks to RenderThread, and RenderThread creates the effect fresh during setup. So the simplest route follows the existing listener path. I'll keep a MusicEncoder.PositionListener field on RenderThread with a setter, and pass it to effect.setPositionListener right after effect.setListener. The recorder can then attach it to the MusicEncoder it creates.

The listener needs to be set before the thread starts, as setListener already is. Otherwise setup could run first and pass a null. Callbacks will probably arrive on an encoder thread, so the activity has to hop to the UI thread, and it may find no player fragment. The player lookup is by tag, which also needs the fragment added with its tag. A test should check that the player's position moves while a music-backed video records.